The DAO tests build their DAOs straight from the raw Jdbi handle with `jdbi.onDemand(SomeDao.class)`. The application gets its DAOs a different way. So the tests check SQL objects that are not set up the way production sets them up. Any registration the application applies to its Jdbi could be missing from the tests, or could differ from them. The tests should get every DAO from the same application-level source the real code uses. That way a test passes only when the DAO works as the application wires it. This covers the renting full-mapper tests and the other DAO tests too.

Right now each test gets a `Jdbi` from `TestDb.jdbi()` and calls `onDemand` on it for whatever DAO interface it needs. In RentingFullMappersTest that means `CustomerDbiDao`, `DepositDbiDao`, `ContractItemsDbiDao` and `ReservationItemsDbiDao`. These tests exercise the "full" mappers. They parse joined columns and JSON into nested domain objects, for example `getTargetCommodities()` and `getRentalPortfolio()` on contract items, and `getRentalPortfolioDomain()` on reservation items. Those mappers may depend on setup in the application's Jdbi: plugins, row mappers, column mappers. A bare `onDemand` against the test Jdbi skips that wiring. So these tests measure something slightly different from production.

The fix I want is for the tests to ask the application object for its DAOs. I'll go through `TestDb.app()` and its per-DAO getters, such as `getCustomerDbiDao()` and `getDepositDbiDao()`. Those getters exist on the app, so tests and production share one construction path. The other option is to copy the app's Jdbi configuration into `TestDb.jdbi()`. That would keep two setups that can drift apart, which is exactly the problem. I'll keep `jdbi.useHandle(...)` for fixture SQL: inserts, deletes and truncates. That part doesn't need the DAO layer. It probably hits the same database the app instance uses, but I should confirm that `TestDb.app()` and `TestDb.jdbi()` point at the same datasource. Otherwise the fixtures wouldn't be visible to the DAO.

The same substitution goes into every test class that uses `onDemand`. That includes RentingDaoTest, PartnersDbiDaoTest, StavObjednavkyDbiDaoTest, ShadowOrderItemsDbiDaoTest, SetupTest (which hands `getSetupDbiDao()` to `Setup`), the store cards, prices, collection list, Balikobot and Brametra tests, and OrderSubscriptionDbiDaoTest. The app needs a getter for each DAO referenced this way, so I have to check that every one exists. There may be other test classes I haven't covered yet. Some setup methods will keep a local `jdbi` only for fixtures, and any `onDemand`-only imports or variables left unused should go.

The assertions themselves stay as they are. They are the real test. Customer counts are `getCntContractAll` == 2 and `getCntContractReturn` == 1. The deposit note should map through. Contract items should yield one target commodity and a sorted portfolio of `HOSE` and `TAP`. The reservation item should have `cnt` 3 and a portfolio entry `HOSE` with `cnt` 1. These must still pass when the DAOs come from the app. If any of them fails after the switch, that points to a real difference in the application's mapper registration. It is not a test problem.